On the payment-method screen, if the user's saved payment method is not among the options currently shown (for example, the server has hidden it), no option ends up selected. Instead, the screen should fall back to the server's default payment method, so the user always sees a valid, preselected choice rather than an empty selection.

Right now checkSessionTimeout reads "paymethod" from prefs10, using Integer.parseInt(defaultPayMethod) only as the fallback when nothing is stored. It then walks the type buttons and checks the one whose id matches and whose button is VISIBLE. When the stored id points to a button that is null or not visible, nothing gets checked and selectedPayViewId stays 0. savePayMethod, which runs after this, then probably writes nothing useful. The root problem is that a stored preference is trusted even after the server stops offering that method.

I'll add a small helper that maps ids 1, 2, 4, 6 and 7 to their buttons and reports whether that button exists and is visible. If the stored id fails that check, I replace it with the parsed server default before the existing selection chain runs. This keeps the chain as it is and makes the comment accurate. If the default itself isn't visible, nothing is checked, just as before. A non-numeric default still throws. A test should pin down that a stored hidden method leads to the default being checked and then saved.